The view ids in our list-item and dialog layouts follow two naming styles. Some use descriptive names like avatarImage, groupTitleText or label1. Others use type prefixes like tvInvitation and ivRemark. The team wants a single style: tv for text views and iv for image views. The member row holder (Holder50002) has to follow the new ids or the build breaks, because view binding generates its properties from those ids. What the row shows and how it behaves must not change. This is a naming cleanup only, so reviewers should see no visible difference.

Holder50002.bindData reads the row's views through binding properties. It loads the avatar into avatarImage and writes the uppercased group title into groupTitleText. It shows firstButton and enables shouButton based on the "1" flags, and sets userNameText, regText and the eight labels label1 through label44. setRemark also writes to userNameText. View binding derives these property names from the layout ids. Once the ids move to the prefix style, the generated properties become ivAvatar, tvGroupTitle, tvFirst, tvShou, tvUserName, tvReg, and tv1 through tv44. Every old reference stops compiling.

I only rename references. I don't add aliases or local vals that map old names to new ones, because that keeps two vocabularies alive, and a consistent style is the whole point. tvInvitation and ivRemark already use the prefix style, so I leave them and their debounced click listeners alone. The conditions also stay as they are. The Locale.ROOT uppercase keeps titles independent of device language, as its comment explains. Flags count as on only when equal to "1". A non-empty remark wins over the nickname. The labels are filled only when child_rows.size is at least 4, and with fewer rows they keep their earlier text. That last behaviour is odd, but this task doesn't change it. I need to map each label pair carefully: value goes to tv1..tv4 and name goes to tv11..tv44, matching the old label1/label11 pairing.

Other screens get the same treatment with the same prefix vocabulary, except that BillAdapter uses img rather than iv for its image views. Holder10012 moves to ivAvatar, ivType, tvTitle and so on. TeamMemberDialog moves to tvDate, tvName, tvNum and others, including the copy-to-clipboard handlers that read tvNum and tvWechat. BillAdapter's channel item moves to tvTitle, tvTag and img1..img4. The layout XML files themselves still need a look, to confirm each renamed id produces exactly the property name I reference. A mistyped id would fail at compile time, but swapping two similarly typed views would compile and silently show the wrong data.

The compiler is the main check here. Beyond that, a test should pin down behaviour. Binding a bean with four or more child_rows should put each value and name into the matching tv1/tv11 through tv4/tv44 pair. A bean with a remark should show the remark in tvUserName, and setRemark should update tvUserName alone. The isOrder and isAuth flags should still drive tvFirst's visibility and tvShou's enabled state.